The content directory category child UI state declares its flows and tab-selection callback with concrete implementation types: the `ReadonlyStateFlow` class and one particular lambda class from the home screen. That means it can only be built from that one lambda and those flow classes. It should accept any state flow and any single-argument function, so other screens and tests can construct it without depending on home screen internals.

Right now `ContentDirectoryCategoryChildUiState` stores `lastContentDirectoryTabIndexFlow` and `tabTitlesFlow` as `ReadonlyStateFlow`. It stores `onTabSelected` as `HomeScreenKt$$ExternalSyntheticLambda12`. Its constructor requires exactly those types, so this UI-state class is tied to the home screen's file and to a specific flow implementation. The callback type name is unclear and says nothing about the contract. All the class needs is something it can read state from and something it can call with the selected tab. So I'm widening the two flows to the `StateFlow` interface and the callback to `Function1`, and dropping the home-screen import. I'm widening to the public interfaces rather than picking some other concrete class, because any concrete choice would recreate the same coupling.

The same pattern runs through the music child state, the help-tip pager state, the bookmarks state and the callings card state, and I'm changing those alongside. Because the field and constructor types change, every call site and reader of these fields probably needs a look to confirm it still compiles. As the comment notes, equality still depends on the lambda instance. Now that any `Function1` is allowed, a test should build the state from a plain `MutableStateFlow` and an ordinary lambda. It should also check that two states sharing the same flow and callback instances compare equal.